The page-use procedure is cluttered with redundant `(int) 1` casts on integer literals in its calls that remove a Death Note page from the player's inventory. These casts add noise and suggest that the value needs converting when it does not. The calls should pass the plain count, with no change in behaviour: each still removes at most one page and still searches the crafting grid slots.

In `UsePageProcedure`, there are two places where a Player must give up a `DEATH_NOTE_PAGE`. Both call `clearOrCountMatchingItems` on the player's inventory with a predicate that compares items, a maximum count written as `(int) 1`, and `_player.inventoryMenu.getCraftSlots()`. The literal 1 is already an int, so the cast does nothing at runtime. It is just leftover clutter, probably from a pattern where the value used to be a double expression. I'm dropping the cast at both sites and leaving the predicate, the count of 1, and the crafting-slot argument as they are. That way page removal and the suicide effect that follows (200 ticks, amplifier 100, ambient and visible false) behave exactly as before.

I'm not turning the count into a named constant or pulling the removal into a shared helper. Either might be reasonable later, but this change is only meant to remove noise. Only this file changes, though other files probably have the same `(int)` casts on literals, so they need a look for consistency. There's no new behaviour to test. An existing check that using a page removes exactly one page, including one sitting in the crafting grid, should still pass.